The view-binding classes for the home material screen, and several sibling screens, look up views through `Utils.a` and `Utils.b` helpers whose meaning is unclear. Some of the same files already call `Utils.findRequiredView`. All bindings should use the normal, readable view-binding helpers, so the code reads consistently and links against the binding library as expected.

Right now the `tggHomeMaterialFragment_ViewBinding` constructor fills `llTabLayout`, `mytitlebar`, `tabLayout` and `myViewPager` by calling `Utils.a` with the source view, an id, a description string and the expected class. That argument shape matches the library's `findRequiredViewAsType`, which finds the view and casts it, failing with the given description if the view is missing or has the wrong type. Other binding files mix the same unclear names with `Utils.findRequiredView`, which points to the readable API being the intended one. I could add an `a` alias to `Utils`, but that would spread the unclear names further and tie the project to a shim. Calling the real helpers is cleaner.

The ids, description strings and target classes all stay exactly the same, so lookup behaviour should not change. Sibling files need the matching renames: `Utils.b` becomes `castView`, `Utils.a` with three arguments becomes `findRequiredView`, and the `DebouncingOnClickListener` override `a` becomes `doClick`. Without that last rename the click handlers probably would not override anything. A test should inflate the layout, build the binding, and check that each field is non-null and of the declared type. It should also check that a missing id fails with a message that includes the "field '…'" description.